The order detail screen in the store menu has three problems. When the order data request fails, the progress dialog keeps spinning, the user sees no message, and nothing is logged. The image download helper leaks its connection and stream whenever a read throws. When an order has no price, a stale price value from an earlier order can carry over into later calculations. The screen should recover cleanly from network failures, tell the user the connection was lost, and always free its network resources.

Right now `notifyError` in the request callback is empty. A failed Volley request leaves the progress dialog showing forever, and the user gets no feedback. I'll call `cancelProgressDialog()` there, log the `requestType` and the `VolleyError` under the class tag, and show a short Toast. For the Toast text I'll reuse the existing `R.string.disconnect` resource rather than hardcode a new string, so it stays localized like the rest of the app. That needs the `Toast` import.

In `geturlpic`, `connection.disconnect()` only runs on the success path, at the end of the try. When `getInputStream` or the read loop throws, including the IOException raised when fewer bytes than `length` arrive, the connection is never closed. The input stream is never closed on any path. I'll move `connection` and `inputStream` out of the try as nulls and close both in a finally block, each with a null check. I'm keeping the existing catch blocks rather than switching to try-with-resources, because `HttpURLConnection` isn't `Closeable` and the method's structure should stay the same. The stream close can itself throw, so it gets its own catch, which keeps `disconnect` reachable.

In the order response handling, `reds` is only assigned when the price branch is taken. The else branch hides `store_menu4_threelist1` but leaves whatever value `reds` had before. Resetting it to 0 there keeps a reload, or a second order, from reusing an old price.

Tests should check three things. A simulated request error dismisses the dialog and shows the disconnect message. A failed image download still closes its stream and disconnects. Loading an order without a price after one with a price leaves `reds` at 0.